The Robolectric test suite spreads its shared fixtures across several helper classes, StockKit and StockTests among them, each with its own way of seeding products and stock movements. Tests mix these helpers and convert server JSON by hand, which makes them noisy and hard to keep consistent. The tests should all draw on one fixture helper with a single, plain way to seed products and stock.

Right now this search and low-stock test statically imports the kit helpers. In backReturnsTheProductGivenOrNone it seeds a product and then reads it back from serverProducts(), converting the raw JSON into a GetAllProductData with Gson just to hand it to the picker. In listsLowStock it nests the calls: stock() is given whatever product() returns, plus a type and a quantity passed as strings. Other tests do the same job through a different helper class, whose product and txn take the shop as an argument. So two fixture vocabularies live side by side. I'm folding the shared helpers into Host so that one import serves every activity test.

For this file that means switching the static import to Host. product() should now return the parsed GetAllProductData, so the Gson round-trip and its import go away. Stock is keyed by product id, the same way the transaction-list test uses it: an id, a type, an int quantity, a remark and a timestamp. I keep the same values as before, Pen at 3 and Cup at 10, with an empty remark and the current time. That way LowStockActivity still lists the same low items, and the title assertion "Low Stocks" stays as it is. I'll also need to check that nothing else still calls the old kit signatures. The existing assertions are what should pin this down: the picker returns the product on back press, and the low-stock list includes the right products.